Tapping a row in the collection statistics list opens its detail screen, but it also permanently wipes that row's finished and unfinished member lists. Once the user comes back, the row has lost its counts. The detail screen should still get no member lists in its JSON, and the row in the list should keep its data intact.

In the item click handler of FgCollectStatisticsList, the clicked dataBean has its finished and unfinished fields replaced with fresh empty ArrayLists before it is serialized. That keeps the JSON handed to the detail screen small. The problem is that dataBean is the same object the adapter holds for that row, so the row's member lists are gone for good. Anything the row draws from those lists, probably the counts, now shows zero. I could serialize a copy, but Records has no copy constructor, and copying field by field would break whenever a field is added.

So I'll save the two lists in locals of type List<StatisticsDetailModel.Item>, which needs that import. Then I clear them, let the switch build and send the JSON, and put them back once the switch is done. Everything stays on the same thread, so nothing else should see the emptied state in between. One thing to check: if anything in the switch throws, the restore is skipped. A test should open a row, return to the list, and confirm that the row's lists and counts are unchanged while the detail JSON carries empty lists.